The data-binding classes still type the generic variable setter `A` against the cryptically named `androidx.databinding.a`, and the portfolio item binding still refers to `PortfolioEmptySpace`. Move them onto readable names (`BaseObservable`, `PortfolioEmptyBinding`) so the bindings read clearly and stay consistent with the types they depend on.

Today `PortfolioItemBindingImpl.A` takes an `androidx.databinding.a?`, casts it to `PortfolioEmptySpace?`, registers it on slot 0 with `updateRegistration`, stores it as `viewModel` and then synchronizes on `this`. The parameter type's name is unclear, and many other bindings override the same `A` with that type. Their bodies differ: some return false, some return true, and some cast and register like this one. The observable base type and the empty-portfolio model are now being referred to as `BaseObservable` and `PortfolioEmptyBinding`, so this file's import, its KDoc and the override signature all have to follow. Otherwise the override no longer matches the parent and the cast names the wrong type.

I keep the logic as it is and change only the names. Every binding overriding `A` has to move together, whether nullable or not, and the remaining files still need a look. A test should check that passing a `PortfolioEmptyBinding` or null returns as before, and that any other type still throws.